In the reminder preview screen, when the download request fails, the cartoon's sound is always replaced with system ringtone 0. That is wrong when no sound was being downloaded at all. Only a failed sound download should fall back to that ringtone. Otherwise the sound the reminder already has should stay.

Right now the onFailure callback in ReminderPreviewActivity always looks up CartoonResManager.getSysRingtoneInfo(0, getBaseContext()) and calls mCartoonView.setCartoonSound with its soundResId, then hides mLoadding. The request probably also fetches other resources, so a failure can happen when finalSoundUrl is empty and only the picture or animation was being fetched. In that case the preview's sound is overwritten for no reason. I will guard the fallback with TextUtils.isEmpty(finalSoundUrl), so the ringtone is applied only when a sound URL was actually in play. I am not changing the fallback itself or the callback's structure. finalSoundUrl is already final, so the anonymous callback can capture it. I still need to check that TextUtils is imported.

Hiding mLoadding must still happen on every path. A test should check two cases. First, a failure with an empty sound URL must leave the cartoon's sound untouched. Second, a failure with a non-empty URL must still set ringtone 0's sound. In both cases the loading view should end up GONE.